The categories use case still exposes its categories stream through the project's own StateStream type and combine helper. Other modules now use the standard kotlinx coroutines StateFlow. This one should match them so callers get a standard StateFlow they can collect and combine without adapters.

Right now categoriesFlow is typed as the app.flow StateStream and built with app.flow's combine over the trading-tools availability sources, such as optionAvailable and cfdAvailable. The result then goes through toStateFlow. The neighbouring repositories and chart badge holders are moving to kotlinx.coroutines.flow.StateFlow. That leaves this use case as a holdout whose type no longer lines up with consumers expecting the standard flow.

I'll switch the imports to kotlinx StateFlow and kotlinx combine and retype categoriesFlow to StateFlow<List<String>>. I'll keep toStateFlow from app.flow, since it still has to turn the combined cold flow into a state flow. I need to check that its signature accepts a kotlinx Flow and returns a kotlinx StateFlow. I also need to check that the availability sources are kotlinx flows, because the standard combine won't take the old type. A test should confirm the initial value is correct and that changing any source re-emits the category list.